The battery widget test builds and starts the Launcher by hand and then runs a separate idle call of its own. That setup is different from the shared way other tests start the launcher. It should use the common helper so launcher startup stays consistent and easier to maintain.

Right now BatteryWidgetTest builds the Launcher with Robolectric.buildActivity(Launcher.class).setup().get(). It then builds the OverlayService from the launcher's next started service and calls TestApps.idle() before placing the battery widget. The test helper TestApps already has startLauncher(). It probably wraps activity setup together with whatever idling the launcher needs, so this test ends up repeating that logic inline. I switch to TestApps.startLauncher() and drop the explicit idle, because the helper should already leave the main looper settled.

One thing to check is ordering. The idle used to run after the overlay service was created. It will now happen inside startLauncher, before the service is built. I need to confirm that creating the OverlayService does not post work that placeWidget depends on. The test should still pin down that placeWidget returns the widget_battery label and that the BatteryWidget can then be found in the workspace.